The rating dialog's listeners keep their values under misleading names. A field called "threshold" really holds an ID, and a "debug" flag really carries the caller's secret/development setting. Values also arrive in the wrong slots: the listener's view ID currently receives the partner ID. I want clear, consistent naming and correct value routing, so that feedback and immersive mode get the right IDs.

Today ExcludeRateListener stores threshold, viewId and debugMode, and forwards them in that order to RateMeDialogs.showFeedbackPrompt. Its only caller, maybeShowRateDialog, builds it with gameId, partnerId and secret. So "threshold" actually holds gameId, "viewId" holds partnerId, and "debugMode" holds secret. The real threshold is only used in the counter modulo check and never reaches the listener. NeverRateListener, LaterRateListener, RateNoCommentListener and RateDialogListener use the same misleading names, and some pass that "threshold" straight into CrosswordService.

I could leave the names and only fix the arguments at the call site. But since the ID parameters are all ints, the compiler cannot catch a swap, and wrong names invite the same mistake again. So I will rename the fields to partnerId and developmentMode across all the listeners. In maybeShowRateDialog I will take partnerId, viewId and developmentMode explicitly and pass them in matching order. showFeedbackPrompt and showImproveDialog probably need matching parameter lists, which I still need to check.

A test should confirm two things after the "rate it" click. First, RateMe_exclude is set to true. Second, the feedback prompt receives the caller's partnerId and viewId, not swapped values.